The Polish string resources build parameterized messages by passing them through e.b from android.support.v4.media. That helper is an odd, unrelated dependency for plain text joining. It ties a simple message class to a media support package and makes the code hard to read. The Polish class and its sibling language classes should build these messages with ordinary Java string concatenation. The resulting text must not change at all: the same literals, spacing, line breaks and argument placement as today. The Polish class should no longer depend on that support package.

In PolishStrings, every single-argument message that just puts a fixed literal next to the argument goes through e.b, imported from android.support.v4.media. Most calls put the literal first, as in smsCodeSentTo, extra, cancelLimitReached, entrance, including, paid, paidWith and newEmailCode. stopsSuffix is different: the argument comes first and the literal " pkt. zatrzymania" follows. Judging by these call sites, e.b simply joins its two arguments in order. The class has no real reason to depend on a media support type for that, and the name e.b says nothing to a reader.

I'll replace each call with the + operator and keep the operand order exactly as the call had it, so stopsSuffix stays argument-first. Spaces stay inside the literals, the "\n" in cancelLimitReached stays, and the informal/formal wording notes stay as they are. Once nothing uses e any more, its import goes. Other methods, such as callUsOn and cancelationFeeCharge, don't call e.b here, so they stay as they are. I'm not routing these through text.Formatter, which the class already imports, because plain concatenation is enough for joining two strings and most readable. One edge case: if e.b treated a null argument differently from +, which turns it into "null", behaviour would change. That needs a check in e.b before I rely on the two being the same.

The same cleanup applies to the Swedish, Hebrew and Mongolian message classes. That includes the builder-style e.c(p).append(...) form in stopsCount, which becomes p + " stop" or p + " stops". Tests should pin down exact output for each method. For example, stopsSuffix("3") should give "3 pkt. zatrzymania", and cancelLimitReached should keep the newline with the argument at the end. There should also be a case with a null argument.